Players who forget their user name have no way to recover it from the app's forgot-password screen. That screen only resets a password, and it needs the user name to do so. Where the licensee has user-name restoration turned on, the same screen should let a player enter only their date of birth and e-mail. The server then e-mails them their user name, and the app confirms success or shows the error.

Today the presenter handles only sendClicked. It checks the fields, sets requestSent, shows progress and fires forgotPassword on the user service. The result comes back through the loginEvents subscription, which is disposed when the presenter stops. The contract will gain sendUsernameClicked(dateOfBirth, email), so I need a presenter method for it. The user service probably exposes restoreUsername as a Completable-like call, because it offers a success callback with no arguments and an error callback. I can't route it through the loginEvents stream, since that stream carries the password flow's events. Instead I subscribe directly, observe on the main thread and keep the Disposable in its own field. I dispose that field alongside loginEvents, so a late answer never touches a detached view.

For validation I only need date of birth and e-mail to be non-empty. I reuse the existing "LOBBY_FORGOT_PASSWORD_FIELDS_EMPTY" message rather than adding a new key. On success I hide progress and call showSuccess with "LOBBY_FORGOT_USERNAME_SUCCESS_MESSAGE". On failure I hide progress and show the throwable's message. I leave requestSent alone because that flag belongs to the password flow. The fragment switches into user-name mode and routes the send button to the new method, and it shows the mode button only when the feature config has restore-user-name enabled. Tests should pin down several things. Empty fields must produce the error without any service call. Success and failure must each hide progress and show the right message. Stopping the presenter must dispose a pending request.